Once the last checked-in show details have been turned into JSON, the stored TV check-in count is never loaded afterwards, so the count stays at whatever is in memory. A later read should still pick up the stored count while keeping the in-memory show details.

The method that serializes mLastCheckedInShowDetails with Gson sets mReadLastCheckinPreferences to true. The point is to stop the lazy preference read from replacing the in-memory details with stored ones. But that same read is the only place that sets mTVCheckinsCount from TV_CHECKINS_COUNT. With the flag already set, the read returns early and the count is skipped. Protecting the details ends up blocking the count.

I'll stop setting the flag in the serializer and move the protection into the read itself. The read still marks preferences as read and still loads the stored count. It then returns early when mLastCheckedInShowDetails is already non-null, as well as when the stored JSON is empty. I could add a second flag just for the count, but a null check on the details is smaller and expresses the actual rule. When there are no in-memory details, the stored details still load as before. A test should serialize existing details and then read preferences. It should check that the count equals the stored value and that the details are still the in-memory object. It should also check that stored details still load when none are held in memory.